The shared helper class in the navigation package that screens remember and reuse as their default-value callback has a name that says it is an empty action. That does not match how it is used: it is kept in composition state, cast to the `y7.a_2` callback type and handed on as a provider of defaults. The misleading name makes every call site look like a no-op. The class should have a name that reflects its role. Every screen, including the sample content, should refer to it under that name, with identical runtime behaviour.

In `SampleContent` the same pattern appears many times. It reads the remembered slot with `c.G()` and compares it against `memo`. If the slot is empty, it allocates `new app.navigation.EmptyActionLambda(17)` and stores it with `c.a0(...)`. It then casts the result to `y7.a_2` and binds it to a local such as `dateList`, `dateTimePicker`, `eprtReportFile`, `connectionSpec`, `drawerAuthor`, `preferredLocales` or `totalCars`. Why the locals carry those particular names is unclear, but they do not affect behaviour. What matters is that every one of these sites builds the same class with the same integer argument, 17, and uses the object as a callback value, not as a throwaway empty action.

The problem is readability, not behaviour. A reader who sees `EmptyActionLambda` assumes the callback does nothing, yet it is remembered and threaded through as a default-producing function. The integer argument probably selects one case of a multi-purpose dispatcher inside that class. If so, "empty action" describes at most one of its cases, and the class is doing something more general. A name like `LocalDefaultFactory` says what these call sites rely on.

I am choosing a plain rename over other options the code might suggest. One alternative is a dedicated class per case, so that 17 stops being a magic number. That would change allocation and dispatch, and it would touch every other index the class serves elsewhere, which is far more risk than a naming fix justifies. Another is a wrapper or alias that keeps the old name alive. That leaves two names for one thing, and the misleading one would survive. A rename keeps the constructor signature, the argument 17 and the `y7.a_2` cast exactly as they are, so the remember-once logic around `c.G()` and `c.a0` behaves the same.

The class declaration in the `app.navigation` package has to change along with it. Every other file that constructs or references `EmptyActionLambda` must switch too, or the build breaks. I still need to search the project for all references, including any reflective or string-based lookups, keep-rules or serialized names that would not show up as compile errors. Within this file, every site moves to the new name, including the duplicated blocks further down that build the same `dateList`, `dateTimePicker`, `eprtReportFile` and `connectionSpec` callbacks. None of the sites may be left on the old name, and none may have its argument changed.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A test should confirm that the remembered callback is still created only once: after the first `c.G()` returns `memo` and the object is stored, later passes should reuse the stored instance instead of allocating a new one. It should also confirm that the object built with argument 17 still satisfies the `y7.a_2` cast and yields the same results as before, so that the rename is observably neutral.